The single-action request methods in the dashboard service drop some server responses without telling the caller. A reply with status 0 calls onSuccess() and a reply with status 1 calls onError(), but any other status value (for example 2 or -1) calls neither callback. The UI waiting on that ActionCallback never learns the result and can stay stuck in a loading state. Every completed, non-canceled request should reach exactly one callback: success when status is 0, and an error report for every other status. The doc comment should also describe this behaviour.

Each single-action method in DashboardService, starting with requestOperation, has the same shape. On a successful HTTP response it parses the body into a JSONObject, reads "status", and calls callback.onSuccess() when the status is 0. A finally block then calls callback.onError with ErrorHandler.getInstance().parseError(response.body(), null, context), but only when status == 1. In the methods that have a parse-failure catch, that catch sets status to 1 so a parse failure reaches the error path. A canceled call stays silent. The doc comment on requestOperation lists only statuses 0 and 1, and an inline comment states openly that statuses other than 0 and 1 invoke neither callback.

That is the cause. Success is tested as equality to 0 and error as equality to 1, so every other value matches neither branch. The server can plausibly return other codes, and when it does the callback is never called.

One option is to add more equality checks for the status codes the server is known to send. That list would drift out of date as the server changes. Turning the error condition into status != 0 is simpler and makes the two branches complementary: 0 means success and every other value means error. It also matches what the existing comment already says, that only 0 counts as success. The catch blocks that assign status = 1 still work, because 1 is not 0. I apply the same one-condition change to every method that has this finally block, so they behave the same. I also rewrite the doc comment on requestOperation and the inline comment in requestOperation, since both would otherwise describe the old behaviour.

Edge cases need a check. Status has to start at some initial value before the try, and whatever that value is decides what happens when the response is not successful, or when an exception is thrown before parsing and the catch does not set status. If the initial value is anything other than 0, those paths now call onError, which is probably what we want. Even so, I need to confirm the initial value, and also how the canceled path avoids reaching this finally block, so that canceled calls stay silent. I also need to check that response.body() is usable on those paths, because parseError now runs in cases it did not run in before.

A test should mock a response for each relevant status. Status 0 should call only onSuccess, status 1 should call only onError, and an unlisted value such as 2 should call onError exactly once. A malformed body should also call onError. A canceled call should call neither callback.